The RSS feed database helper leaks resources when it trims old entries for a channel. A compiled count statement and a cursor are never released. Over repeated feed updates this can trigger leak warnings and waste native database resources. Both objects should be released once they are used.

In RssFeedDatabaseHelper, the pruning path compiles a SQLiteStatement that counts rssfeed_entry rows for a channelId and reads it with simpleQueryForLong. The statement is never closed. When the count is above 200, a cursor named cursorDelete walks the older rows in a do/while loop before the bulk DELETE runs, and that cursor is also never closed. Each one holds native SQLite resources until it is finalized, so frequent refreshes pile them up and the framework reports leaked statements and cursors.

The smallest fix is to close the statement right after the count is read, and to close cursorDelete after its loop and before the DELETE. Try/finally would be more robust if the query or loop throws, but plain closes match how the method already reads. I still need to check whether cursorDelete can ever be null there. A test should run the pruning path against a channel with more than 200 entries and confirm no leaked cursor or statement is reported.